Padding in the chat bubble item view, and in many other list items and common view templates, is set through an unclear helper, `A.d`, imported from `a.b.i.m.A`. No reader can tell what the call does, whether its arguments are left/right or start/end, or whether it reaches into the support library. We want these padding calls to go through the standard support-library API for start/end padding, so the code reads clearly. The padding each view ends up with must not change, in either layout direction.

In `BaseChatItemView`, padding goes through `A.d(view, a, b, c, d)` in two places. The first is the helper that, below Lollipop, reads four dimension resources and applies them to a view. The second is the logic that spaces consecutive chat items: it looks at the previous message's type, whether a time view is shown, whether this is a grouped incoming message, and whether `mNextChatMsg` is null. The arguments are always passed as four ints after the view, in the order start, top, end, bottom. That matches the signature of `ViewCompat.setPaddingRelative` in the v4 support library. So `A.d` is probably just an opaque alias for it, and the fix is to name it properly and not keep a private wrapper.

I change only the import and the call name. Every argument and every branch condition stays exactly as it is. In the spacing code that means margin versus margin2 for the top, and 0 versus margin2 for the bottom when there is no next message. Any reordering would change the spacing, and it is easy to get this wrong in the repetitive lines. The same swap is needed in every class that imports `a.b.i.m.A`: the live notification adapter, the pub-user history holder, the live search holder, the game focus adapter and the common view templates. After that I still need to check whether anything else in the project uses `A`, and remove it only if nothing does.

A test should pin down the padding for each spacing branch: a previous message of type 10000 or none, a grouped incoming message with no time view, the else case, and a last message with a null `mNextChatMsg`. It should check start and end padding in an RTL layout too, because that is where relative padding differs from left/right padding.